The system messages screen is not yet covered by the instrumented IM suite, and its behaviour needs pinning down. Opened by deep link for a given system conversation target, it should list that conversation's messages by title. Tapping a row should open the message's link in the in-app web page. A message arriving while the screen is visible should appear at the top without reopening. A link that cannot be parsed should bring up the error dialog instead of crashing. Incoming messages must also be handled when the device has no notification sound.

The IM test class signs in, inserts messages through RongIMClient.insertIncomingMessage and drives screens under Robolectric. The nearby tests show the patterns I need. ShadowDialog.getLatestDialog() checks the error path, and getNextStartedActivity() on a shadow checks navigation. Nothing yet exercises the system message screen. I want one scenario that follows the real route: insert a TextMessage of type SYSTEM for target "sys2", then open rong://<package>/system_message?targetId=sys2 as an ACTION_VIEW intent.

The risk is the sound path for incoming messages. Under Robolectric, RingtoneManager.getRingtone answers null. The app apparently already has a branch for the case where no sound is configured. I will reach that branch by clearing RongAppContext's private mRingtoneUri in an @Before, through reflection on the singleton from getInstance(). I prefer this to shadowing RingtoneManager. The field is private, so reflection is clumsy, but it uses the app's own "no sound" handling rather than faking a system service. Every test in the class then runs with no sound. I still need to confirm that the other tests do not depend on a ringtone.

The screen probably loads its history asynchronously, so after opening it I advance the main looper by a few seconds before settling. The first check is that the systemMsg list has exactly one row and that its itemTitle reads the message text. Clicking itemLayout should start an activity whose "url" extra equals the message extra. That extra is a plain URL string, so the app code that reads the link must accept it as is.

The second half covers the live update. I insert a second message whose extra is "{not json" while the screen is showing, then settle. The list should grow to two rows. Clicking row 0, the newest message, should show a dialog. Besides the app change for the link handling, the screen needs a listener for incoming SYSTEM messages that inserts new ones at the top. It also has to catch the parse failure and show the error dialog instead of letting the exception escape. Those changes belong to the screen and the app context, not this test.